The layout-order comparator no longer fits the rest of the project. Several of the value and node types it casts its arguments to have been replaced elsewhere. Focus targets, bounds entries, long-valued entries, id entries, generic value entries and ordered entries are now represented differently, and the old lookup from a focus target to its focus node is gone. As a result, this class no longer builds against the current types.

I want every comparator kind to accept the current types and to keep sorting exactly as it does today. Sorting of focus targets, bounds, ids and ordered items elsewhere depends on this class.

The comparator is one class that switches on `kind` and applies a different ordering for each value. In kind 0, both arguments are cast to a focus-target type. If `PlayerUtils2.hasActiveAudioNode` is true for both, each is turned into a `FocusNode` through `BaseNode.nodeOf`. When those nodes differ, the code builds arrays of ancestors, starting at size 16, to compare paths from the root. Kind 4 compares the `top` of each bound and falls back to `bottom` when the tops are equal. Kind 7 compares long values in descending order, while kinds 12 and 21 compare them ascending. Kind 13 compares boolean flags and kind 14 compares ids. Kinds 19 and 20 go through `BaseContent.compareValues`, kind 22 compares integer `order`, and the default branch handles 23 and everything else.

The need comes from type changes made elsewhere. The classes this file casts to (`FocusTarget`, `BoundsHolder`, `LongHolder`, `IdHolder`, `ValueHolder`, `OrderedItem`) have been superseded by new types that keep the same field names: `bounds`, `value`, `id` and `order`. The `nodeOf` helper has given way to `requireLayoutNode`. So the fix is mostly mechanical: point each cast at the current type and leave every comparison expression as it is. Field accesses such as `.bounds.top`, `.value`, `.id` and `.order` should carry over unchanged, but I still need to confirm that each new type really exposes those fields with the same primitive types. Kind 22 relies on an int and kinds 7, 12 and 21 rely on a long.

I could keep the old types around as thin adapters, or wrap the new objects in them before sorting. That would mean two parallel representations. It would also mean a `ClassCastException` whenever a caller passes the new objects straight into a list sort. Casting directly to the current types keeps one source of truth.

The one spot that is not purely a rename is kind 0. `requireLayoutNode` probably returns a broader node type than `nodeOf` did, so I cast its result to `FocusNode` before the ancestor walk. I need to check that, for any target where `hasActiveAudioNode` is true, the node returned really is a `FocusNode`. If it is not, the cast fails at runtime inside a sort, which is far harder to diagnose than a compile error. The name also suggests that `requireLayoutNode` may throw if the node is detached, where `nodeOf` might not have. That is worth checking for targets that are mid-removal. The branch where one or both targets lack an active audio node does not call `requireLayoutNode`, so that branch is unaffected.

Tests should pin down the ordering for each touched kind using the new types. Kind 7 must stay descending, and kinds 12 and 21 must stay ascending. Kind 4 must break ties on `top` by using `bottom`. Kind 14 must order by id, kind 19 by value and kind 22 by order. For kind 0, a test should sort two active focus targets in different subtrees and check that the result follows layout order. Another case should check that equal nodes compare as 0. Every other caller that builds these comparators also has to be updated to supply the new types.